The farmer registration data layer has several problems. Bulk saving of farmer records never stores the mobile number, and it decides between update and insert by looking in a different table from the one it writes to. So re-sending a farmer probably adds a duplicate row instead of updating the existing one. When records are read back, one field gets the value of the column before it. The duplicate-check helpers also leave database cursors open on every call. I want re-synced farmers updated in place, every field read correctly, and no leaked cursors.

Each of the existence checks in this DAO runs a raw query into `c1` and returns `c1.getCount() > 0` directly. That covers the FARM_CODE header check, the PAN check, `mobileDublicateChecking`, and the mobile check against NFE_NEWFARMERDEATAILS. None of them closes the cursor. They are called once per record inside bulk loops, so cursors pile up until Android complains or runs out of cursor windows. The fix is simple: read the count into a local, close the cursor, then return the comparison. I'd rather not restructure these into try-with-resources right now. The query sits in its own try/catch, and keeping the same shape keeps the change small and easy to review.

The bulk write path builds a ContentValues with LS_CODE, DEVICE_ID, BRANCH_CODE and FARM_NAME, and nothing else. It then calls `getmobcheck` to choose between `db.update(... "MOBILE_NO = ?")` and `db.insert`. Two things are wrong. First, the inserted row never gets a MOBILE_NO, so a later update keyed on MOBILE_NO can never find it. Second, by its own comment `getmobcheck` looks at NFE_NEWFARMERDEATAILS, while `mobileDublicateChecking` looks at the inquiry table. The write goes to DATABASE_TABLE, which I believe is the inquiry table that `mobileDublicateChecking` queries; I should confirm that before relying on it. So I'll add MOBILE_NO to the values and switch the check to `mobileDublicateChecking`, so that the table checked is the table written. On the update path, putting MOBILE_NO in the values just rewrites the same value it was matched on, which is harmless. Columns outside these five still keep their existing values on update, and the comment should say five columns, not four.

In the read loop that builds the POJO, the constructor arguments pass `cur.getString(25)` twice, so the field that should hold column 26 gets a copy of 25. Changing the second one to 26 fixes it. The SOURCE column is still read by name, so it is unaffected. I should check that the table really has a column at index 26 in the select's column order.

For tests, I'd pin down four things. Running the bulk save twice with the same mobile number should leave exactly one row, and that row should carry the second call's values. An inserted row should have MOBILE_NO set. A fetched record should hold the distinct values of columns 25 and 26. Calling the check methods many times in a loop should not raise cursor-leak warnings.